In the gift board, when a page's send-count options have no item flagged as default, row 0 is highlighted but nothing is actually selected. The count label and the quantity to send can be stale or empty. The highlighted row should be the real selection. Also, the quantity sent must always match the chosen count.

Right now the loop over `page.getGiftSendNumList()` only acts on items where `isDefaultSelected()` is true. It sets `selectedCountItem`, updates `countView` and records `defaultIndex`. It never touches `sendCount`, so even with a default the quantity actually sent can disagree with the label. When no item is flagged, `defaultIndex` stays 0 and the popup highlights row 0. `selectedCountItem` keeps whatever it held before, which is null on first open, so the UI and the state disagree.

I'll set `sendCount` wherever `selectedCountItem` is assigned. After the loop, if `selectedCountItem` is still null and the list is not empty, I'll fall back to item 0 and update the label and `sendCount`. I'm keeping a previous non-null selection rather than forcing row 0, because that matches the existing intent. The comment needs updating to say so. An empty list must leave things untouched. Tests should cover: no default on first open selects row 0 with a matching count; a flagged default sets `sendCount`; multiple defaults pick the last one.